The patent renewal payment screen no longer builds against the consolidated patent renewal presenter. It still calls the presenter's old method names for Alipay and WeChat payment parameters, for polling the payment result, and for cleanup, and those names are gone. The screen should use the presenter's current interface while behaving exactly as before. It should request Alipay or WeChat parameters according to the selected method and poll the renewal payment status. When the screen is destroyed, in-flight requests should be cancelled and late responses should not reach the dead activity.

The activity creates a `PatentRenewalPresenter` as `payPresenter` and wires three callbacks on it: one for Alipay payment info, one for WeChat parameters, and one that receives the renewal status as an `Integer`. Two places pick a payment request based on `iv_zhifubao_select.isSelected()`. One is where the order number arrives and the other is the direct pay path. `queryPayResult()` sends a status query and bumps `queryRetryCount`, and `onDestroy` calls `release()`. All of these use the old names (`requestAlipayInfo`, `requestWxPayInfo`, `setAlipayInfoCallback`, `setWxPayInfoCallback`, `setPayStatusCallback`, `queryPayStatus`, `release`). The presenter's current setters are `setAlipayCallback`, `setWeixinPayCallback` and `setPayResultCallback`, and its cleanup is `disposeAll`, so the screen simply doesn't match the API anymore.

I could add deprecated aliases to the presenter so the old names keep working. That would leave two vocabularies on one class, though, and other screens are already moving to `disposeAll`. `SearchActivity`, for instance, drops `detach()` for it. So I'd rather rename the call sites. The request and query methods I'm switching to are `requestAlipay`, `requestWeixinPay` and `queryPayResult`. I still need to confirm they exist on the presenter with the same `(Context, String)` shape, because only the setters and `disposeAll` are certain to me right now.

The cleanup step matters more than the renames. The presenter's `disposeAll` calls the base `disposeAll` and then nulls every callback. A payment-status response that lands after `onDestroy` therefore no longer reaches the activity. Polling makes that case realistic, because `queryRetryCount` counts requests sent, not answers received, so a query can be in flight when the user leaves. I need to check whether `release()` did the same job. If it didn't, this is a real fix and not just a rename. The callback bodies stay untouched: Alipay info is still read as a `String` and the status as an `Integer`. The existing `renewPresenter.disposeAll()` line stays as it is.

Beyond this file, any other callers of the old payment method names need the same update. That is probably other renewal screens, and I'll search for them. For tests, I'd check three things. Selecting Alipay should trigger the Alipay request and anything else should trigger WeChat, on both call paths. The result callback should get the status value. After `disposeAll`, a completing request should not invoke any callback.